List fragments get child clicks typed as Any, so every subclass has to cast the item back to its own row type, as with `t as PromptSet`. Child clicks on list items should arrive already typed with the fragment's item type T. That way a mismatch is caught at compile time rather than at runtime.

BaseListFragment is already generic in T, the item type of its BaseListViewModel. Yet it implements the raw OnItemChildClickListener, and its empty onItemChildClick default takes t: Any. The adapter side is also moving to OnItemChildClickListener<T>, since CommonAdapter's itemChildClickListener parameter becomes typed. So passing the fragment as itemChildClickListener only type-checks if the fragment implements the interface with the same T. I considered keeping Any in the fragment and casting inside the adapter, but that only moves the unchecked cast and throws away the T the class already carries. Binding the listener to T is the natural fit.

Every subclass override now has to change its parameter from Any to its concrete type. PromptSetListFragment takes PromptSet, for example, and its leftover cast becomes redundant. Other implementers of OnItemChildClickListener across the project probably also need their type argument added, so that still needs a look. A compile check is the main test. A click test on a row child, such as PromptSetListFragment's tv_more, should confirm the typed item reaches the handler.